The recording view's voice-level icon selection and its HH:mm:ss duration formatting can't be reached from unit tests in the same package. Both are easy to get subtly wrong, so we want them testable directly, without driving the whole view or widening its public API.

Today `setVoiceLevel(int)` is private. It shows `voiceLevelIcons[0]` for levels of zero or below and otherwise indexes the icon table. The doc comment says levels 1 to 5 map directly and that anything above 5 would overrun the six-entry array. `formatDuration(Long)` is a private static helper. It turns milliseconds into seconds and documents "01:02:05" for 3725000 ms. Because both are private, a test can only reach them through reflection or the full recording flow. Reflection is brittle, and the full flow is heavy.

I'll drop `private` from both methods and make them package-private rather than public. Tests in the same package can then call them directly, while outside callers still can't. No behaviour changes and no callers need updating.

Tests should pin the documented example (3725000 → "01:02:05") and values under a minute. For levels, they should cover 0 and negative values (icon 0) and 1 through 5. Note that `formatDuration` unboxes its `Long`, so a null argument fails rather than formatting.